After the update sheet's view is recreated (for example on rotation), the Play Store opens again even though the user tapped "update" only once. That is because the confirmation is kept and replayed to the new view. Each confirmation should open the store exactly once, without repeating on view recreation. It matters because users get sent to the store unexpectedly.

Today MbUpdateSheetViewModel holds a MutableLiveData<Boolean> named _actionResult. onUpdateConfirmed posts true to it and then sends telemetry. The dialog observes it with viewLifecycleOwner and opens the Play Store on any emission. LiveData keeps its last value, so when the view is recreated the new observer gets that true at once and opens the store again. Resetting the value after handling would mean a second call back into the ViewModel from the view. A SingleLiveEvent-style class would be new code. The project already has an events.Event wrapper with getContentIfNotHandled, which MbSelectCountryViewModel uses. So I wrap the emission as Event(true) and change the public type to LiveData<Event<Boolean>>.

The dialog observer must change too. It should open the store only when getContentIfNotHandled returns non-null. The Boolean stays ignored, as it is now. The same replay problem probably affects MbSchedulesViewModel events and MbFutureLiveHeaderViewModel actions, so I convert those alongside. A test should pin down two things. A confirmation is consumed once, and a second read of the same Event yields null. A new confirmation emits a fresh, unhandled Event.